The "more apps" screen still calls DJRemixMain's old configuration helpers, which no longer match how DJRemixMain exposes its remote configuration. The screen should keep working: set up and fetch the remote config, then read its "wv_url" value as the web page to open.

In onCreate, MoreApps calls DJRemixMain.initConfig() and DJRemixMain.loadConfig(), then reads DJRemixMain.config.getString("wv_url") into url and initialUrl before the WebView is found. The comment requires the config to be set up and loaded before that read. DJRemixMain now names these entry points for what they are: initialising and fetching the remote config. So this call site has to follow, keeping the same order of setup, fetch, then read. I could leave the old names in DJRemixMain as aliases. I would rather not, because two names for one static config invite drift, and other callers probably need the same update. They still need a look.

One point to check: a remote fetch is probably asynchronous. Whether getString returns a cached or default "wv_url" on the first open, rather than the freshly fetched value, depends on DJRemixMain and still needs a look. The comment's promise should stay true. A Robolectric test should open MoreApps after resetting the host and check that the WebView starts with the configured "wv_url". It should also check that initialUrl matches url.